The location uploader is hard to read in a few places. It picks the positioning type by comparing the location type against the bare numbers 61 and 161, with nothing saying these are Baidu's GPS and network fix codes. It also uses vague local names like `s` and `floatCheckDistance`. I want these spots to say what they mean, so that later maintainers don't misread them. Upload behaviour must stay exactly the same.

Right now the upload parameter builder sets positioning type to "GPS" when `locationInfo.getLocationType()` is 61 and to "Network" when it is 161. Anything else becomes "Offline". Those numbers are Baidu's location type codes, and the SDK already exposes them as `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`. I'll import `BDLocation` and compare against those constants. That keeps the same two branches and the same fallback, and ties the meaning to the SDK rather than to magic numbers.

One thing to check is whether fixes from the Gaode provider also reach this path with the same numeric codes. If they use different values, this mapping was already Baidu-specific, and the rename neither fixes nor breaks that. I'll look at how `LocationInfo.getLocationType` is filled for Gaode before trusting the branch.

The other changes are pure renames. The callback's `onError(String s)` parameter becomes `error`, and the log text stays the same. In the distance check, `floatCheckDistance` is really a kilometre threshold, because it is compared with `DistanceUtils.getKmDistance`. Calling it `checkDistanceKm` makes the unit obvious. The `<=` comparison and the per-user `sp_distance_message_push` flag are untouched.

Sibling classes are getting similar readability renames, so this fits that cleanup. A test should assert the three positioning-type outcomes: GPS for the GPS type, Network for the network type, Offline for any other value. It should also cover the distance check at exactly the threshold, where `<=` means the push is attempted.